In the navigation graph, eight routes (speech-to-text, reading, history, feedback, settings, invite, notifications and admin) get their screen content from shared fields named only by number. The numbers do not follow the order of the routes, so nobody can tell which screen a route shows without opening the holder object and matching numbers by hand. That makes the graph hard to review and easy to miswire. The wanted outcome is that each of these fields is named after the screen it shows. The graph should then read plainly, and every route must still show exactly the screen it shows today.

Right now `DratezoNavGraph` passes `content = ComposableSingletons$NavigationKt.lambda_N` for eight routes. The numbers are scattered: STT uses `lambda_1`, READING `lambda_4`, HISTORY `lambda_3`, FEEDBACK `lambda_2`, SETTINGS `lambda_7`, INVITE `lambda_8`, NOTIFICATIONS `lambda_6` and ADMIN `lambda_5`. The holder maps each one to a single screen call, for example `lambda_4` to `ReadingEntryScreen()` and `lambda_5` to `AdminScreen()`. The wiring is correct, but checking it means jumping between two files. A swapped number would still compile, because every field has the same type.

I'll rename each field after its screen (`sttScreen`, `readingEntryScreen`, `historyScreen`, `feedbackScreen`, `settingsScreen`, `inviteScreen`, `notificationsScreen`, `adminScreen`) and update the eight call sites to match. The holder's odd name is unclear, but it stays as it is, and so do its doc comments. Those comments still hold: each lambda ignores its `NavBackStackEntry`, and the fields are `internal var`. The other option the graph suggests is to inline trailing lambdas, as TTS and FAVORITES already do. That is a larger change that touches how these screens are constructed, while this is only a rename. The renamed fields keep their type, their `var`-ness and their bodies, so behaviour does not change.

Because the fields are `internal var`, other code in the module may read or reassign them by their old names. I still need to search the module for any `lambda_` reference outside this graph and update it, or the build will break. Where a field is reassigned, the new name must follow. A test should navigate to each of the eight routes and check which screen appears, for instance that READING shows `ReadingEntryScreen` and ADMIN shows `AdminScreen`. That pins the route-to-screen mapping independently of field names.